The cleaning-confirmation screen no longer fits the updated photo view interface, the result-launch helper or the failure kinds. Its photo-list method still expects a list of camera types while the interface now leaves the element type open. The launch calls use parameter names the helper no longer accepts. It also compares against a failure kind the camera contracts no longer return, and the camera-type callback from the interface has no implementation. The screen should build again and keep working: opening the camera for several photos or one, and showing the gallery error toast only when a gallery pick fails.

Right now the fragment overrides showPhotos with an ArrayList of SolveToCameraType, but CleaningPhotoView declares showPhotos with ArrayList<*>, so the override no longer matches. Both camera launches call launchForResult with intent and successAction. The helper now takes input for the intent and onBack for the result callback, which is an unclear name for what is really the result handler. The error branches check result.a against FailureKind.Unknown. The multi-photo contract now returns Left(FailureKind.Primary) when a gallery pick could not be copied and Left(FailureKind.Secondary) when nothing came back. Comparing against Unknown would never show the toast, or would fail to compile if that value is gone.

I change the showPhotos parameter to ArrayList<*> instead of narrowing the interface back. The interface documents that callers choose what the list holds. I switch both launches to input and onBack and compare against Primary. That keeps the old intent: toast only on a gallery copy failure, while a plain cancel (Secondary) stays silent. I am assuming the single-photo contract maps its failures the same way, which I still need to confirm. The presenter's photoItems probably expects an ArrayList, so I wrap the mapped list in ArrayList(...) rather than change the presenter's type. The indexing into SolveToCameraType.entries stays as it is, and requiredPhotos must still not exceed the number of types.

The interface declares showCameraType(cameraType, cargo, …) alongside the new showPhotoItem. The fragment already has a single-photo launcher that calls presenter.replacePhoto, so I implement showCameraType as a delegation to showPhotoItem. The third argument goes into the isDriver slot. That mapping is unclear and worth checking against how the presenter calls it. The other implementers of CleaningPhotoView and the other launchForResult callers need the same updates, and some of them are already being adjusted.

Tests should pin down four things. A Left(Primary) result shows the gallery error toast, and Left(Secondary) shows nothing. A Right result from the multi-photo contract calls replacePhoto once per returned photo. photoItems holds the first requiredPhotos camera types in declaration order. showCameraType opens the single-photo camera for the given type.